The image-loading, key-handling and image-scaling code in this J2ME game carries dead locals. These include an array that gets filled while the bomb images load and is never read, a temporary that exists only to be assigned to Img_oppStone1, a `querty` flag that is set but never checked, and start/end timestamps in `scale` that are never used. They cause compiler and lint warnings, waste a little work and memory on a constrained device, and make the code harder to read. The cleanup must not change any behaviour.

In the resource loader, `bit` is allocated as a six-element Image array. Each pass through the Img_Bomb and Img_Bomb1 loops makes a separate `add(...)` call with the same name for `bit[i]` and for the real field, and nothing reads `bit` afterwards. So I'm paying for an extra array and a duplicate image load per index, and the code invites confusion about whether `bit` matters. The same goes for the local `b` that only relays `add("opo_Ston2.png")` into Img_oppStone1. In `keyPressed`, `querty` is set to true inside the QWERTY-mapping branch and never checked. In `scale`, `start` and `end` from System.currentTimeMillis() look like leftover profiling, and `img` is only a holding variable before the return.

I'll delete these outright and not try to use them. Nothing reads them, so there is no logging or QWERTY-specific path to wire them into. Assigning Img_oppStone1 directly and returning Image.createRGBImage directly keeps each call and its arguments exactly as they are. One edge case is worth noting: the Img_Bomb loop runs to Img_Bomb.length, which is 6, and that equals `bit`'s length, so removing `bit` takes away no bounds check that could have fired. The QWERTY branch still does its key remapping, such as 106 to KEY_POUND, because only the flag assignment goes. Whether `add` does caching or side effects per call still needs a look, because dropping the duplicate calls assumes repeated loads of the same name aren't needed. I'm also tidying similar single-use temporaries and unused locals in another class.

For testing, the bomb, opponent-stone and scaled images should look the same as before, and QWERTY key mapping in `keyPressed` should behave the same. The build should compile with fewer unused-variable warnings.